When the chat on/off message file is missing, running chatOff or chatOn fails but still wipes the chat state file. The state is lost instead of staying as it was. A failed toggle should leave the stored chat state untouched.

In both the chatOff and chatOn branches, the state file is opened with a FileWriter before the message file is opened with a FileReader. A FileWriter without append truncates Files.chatState as soon as it is constructed. So if Files.chatOffMessage or Files.chatOnMessage is missing, the reader throws FileNotFoundException after the state file has already been emptied. That empty file is probably read as neither "enabled" nor "disabled", and the command has done half its work.

The simplest fix is to open the reader first in both branches, so a missing message file fails before anything touches the state. I could instead catch the failure and write the old state back, but that would take more code for no gain. A test should delete a message file, run the command, and check that the state file still holds its previous word. It should also check that the normal path still writes "disabled" or "enabled" with no newline. Whether the readers get closed here still needs a look.